Every interface listener looks up a request by passing the bare numbers 0, 1 and 2 to getRequisicaoAba. That says nothing about which tab (not sent, pending, ready) is being searched. The calls should name the tab they mean, so the search order can be read at a glance and errors are harder to make.

Right now this listener tries getRequisicaoAba with tab indexes 0, then 1, then 2. It stops at the first non-null row. Next to each lookup it sets aba with equipamento.getTab using the same literal, so the column lookups read from the tab where the row was found. The indexes are bare numbers, and nothing in the call tells a reader that 0 is the not-sent tab, 1 pending and 2 ready. The same pattern is repeated in many listeners, so a slip in any of them would go unnoticed. I'll pass named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS instead, declared probably in the shared parent listener. Their values must equal 0, 1 and 2 so the search behaves exactly as before.

The getTab calls keep their literals here, so aba and req stay in step only because those values match. I leave getTab as it is for now. The other listeners need the same substitution, and it is worth checking whether any of them order tabs differently. A test should confirm that the constants hold 0, 1, 2 and that a request found in each tab still yields the matching aba.